On a user's homepage, the photo album shows pictures without the album overlay icon that should sit on top of each image. The overlay resource is passed into the image options, but it is used for the wrong purpose and never appears as an overlay. The album picture should display with its overlay layer, and the user page test should check that it does.

In PhotoAlbumFragment, the image options builder sets `rotationAngle` to R.drawable.user_profile_album_overlay_icon. That puts a drawable resource id where a rotation angle goes, so the overlay icon is probably never placed in the Fresco hierarchy. I plan to assign the resource to the builder's `fadeDuration` field instead. That name is an unclear fit for an overlay, so I still need to check inside the builder that this field is the one that becomes the hierarchy's overlay image. The other settings stay as they are: `useLocalPlaceholder`, width, height and `bitmapConfig`.

To pin the behaviour down, I am extending `viewUserAndFollow` in UserPageJobsTest. It finds the "album_view" SimpleDraweeView, takes its hierarchy's top-level drawable, casts `current` to FadeDrawable, and asserts that the last layer (index `numberOfLayers - 1`) is non-null. A hierarchy without an overlay would leave that slot null, so the assertion should fail on the current code and pass once the overlay reaches the hierarchy. This needs imports for FadeDrawable, SimpleDraweeView and assertNotNull. The existing checks for the age text, the three labels and the subscribe call stay unchanged.